The tab content composable still expects the old pricing view model and finish-type enum, while the screens around it now pass the JSON-backed state store and the panel type. As long as this one piece holds the old types, the tab screen cannot be built against the new model, and the drafts tab has no way to receive the selected panel type. The content should accept and carry the current state store and panel type, and tab switching and the drafts tab should behave exactly as they do today.

TabContentLambda keeps a viewModel typed PricingViewModel and a finishType typed FinishType, along with the date, itemState, a SettingsModel and two more MutableStates. Its constructor only stores these references. All reading happens later in invoke: it reads currentTab through getValue so that switching tabs recomposes the content, copies viewModel into a local, and in the drafts branch reads finishType from the field at composition time without remembering it. The neighbouring classes that build or hand off these pieces (LazyListBuilder, LayoutLambda, DeferredAction, SectionLambda2) are moving to JsonStateStore and PanelType, so this class has to match them or the callers will no longer type-check.

I'm only retyping here. The viewModel field, the local copy in invoke, the finishType field and local, and the matching constructor parameters all move to JsonStateStore and PanelType. I keep the field and parameter names as they are. Renaming them would ripple into every caller and would not change behaviour, and other classes in the same effort also keep names like pricingViewModel. The remember and changed logic, including the Empty sentinel checks and the group keys, stays as it is. A null tab name still throws at hashCode, as it does now, so I'm not touching that either.

Whoever constructs TabContentLambda probably still needs a look to confirm it now passes the new types in the same argument order. A test should build the content with a JsonStateStore and a PanelType and check three things: switching currentTab recomposes it, the drafts branch gets the same PanelType instance that was passed in, and the state for itemState is remembered once per mutableState.